The generated-style list item binding sets its many visibility fields with bare numbers, 0 and 8, throughout its null-item, no-data and fallback branches, and in the separator logic. A reader has to remember that these mean visible and gone, and the comments have to explain it. That makes the binding hard to review and easy to get wrong when editing. I want these visibility assignments to use Android's named visibility constants instead, matching the sibling list item and review bindings. Behaviour must stay exactly the same: same values, same flag handling, same views shown or hidden.

Today NitroListItemBinding writes plain integers into every visibility local. In the branch for a null item, descriptionVisibility, rightTextVisibility, imageViewVisibility, iconFontVisibility and proceedIconVisibility all get 0. bottomSeparatorVisibility starts at 8 and becomes 0 only when showBottomSeparator is true. topSeparatorVisibility is a ternary of 0 and 8 on showTopSeparator. The two outer else branches, the one the comment says is never applied under mask 129 and the one that resets everything including padding and drawable size, repeat the same list of zeros. Colors, padding, text view types and the flag arithmetic also use bare numbers, but those are not visibilities.

The problem is readability, not correctness. A 0 next to descriptionColor = 0 and iconFontColor = 0 looks like the same kind of "empty" default, when one is a color and the other means View.VISIBLE. The existing comment about a null item hiding both separators "(visibility 8)" shows that the code needs prose to be understood. The sibling bindings, ZListItemBindingImpl, ListItemDataBinding and ReviewFollowBinding, are getting the same cleanup. I want this file to read the same way, so that nobody mixes the literal style and the named style across list item bindings.

I'll replace only the values assigned to visibility variables: 0 becomes View.VISIBLE and 8 becomes View.GONE. Both are compile-time int constants with exactly those values, so the compiled result and runtime behaviour don't change. I won't touch descriptionColor, iconFontColor, titleColor, rightTextColor, topPadding, bottomPadding, drawableSize, iconFontSize, titleTextViewType or descriptionTextViewType, even though they also get 0. They aren't visibilities, and naming them View.VISIBLE would be wrong. The bit flags such as 2048/1024, 8192/4096 and 512/256, and masks such as 129, stay as they are. They are dirty-flag branch markers with no named constant, and renaming them is a separate job. A broader refactor, such as a helper that maps a boolean to a visibility, is tempting given how often showX ? VISIBLE : GONE appears. But it would change the shape of code that mirrors the other bindings, and it adds nothing the constants don't already give.

For edge cases, the null-item path has to keep both separators gone unless the matching boolean is true. It also has to keep the other views visible but empty, which the comment says. I'm not changing the order of assignments: bottomSeparatorVisibility is set to GONE first and then flipped to VISIBLE, and that stays. The centerTitleVertically check compares descriptionVisibility against 8. It still holds, because the value stored is still 8 whenever GONE is used. That comparison could be given a name later, but I'm leaving it alone in this pass.

For what else needs doing, I have to check that android.view.View is imported in this file. It probably is, since binding classes usually reference View for their root and child views, but I need to confirm that before relying on it. The other list item bindings are being converted the same way, and any remaining bindings with literal visibilities probably deserve the same treatment for consistency.

A test should pin down that nothing observable changes. Binding a null item should leave the top and bottom separators at View.GONE and the description, right text, image, icon font and proceed icon at View.VISIBLE. An item with showTopSeparator and showBottomSeparator set should show both separators. An item with a hidden description should still center the title vertically. Running the existing binding tests or screenshot checks before and after should give identical results.